FaqPluger no longer fits the reorganised FAQ and shared-utility code. Entry type 3 still opens the old landscape ask screen, not the current landscape ask activity. The ResultCallback import points at a package where that interface no longer lives. The error toast calls a ToastUtil method that is being replaced. The plugin should build against the current APIs, and entry 3 should open the new landscape ask screen.

FaqPluger implements ResultCallback<String> and imports it from phone.callback. In its switch, case 3 starts FaqAskLandscapeActivity. Its failure branch shows "参数异常" through ToastUtil.showToast. In the same reorganisation, the FAQ ask activities move to ToastUtil.show in place of showToast, showSuccessToast and showErrorToast. FaqAskLandscapeNewActivity becomes the landscape ask screen. So FaqPluger needs to follow. I point the ResultCallback import at phone.controller. I switch case 3 to FaqAskLandscapeNewActivity and use ToastUtil.show for the toast. The other cases stay as they are: FaqTopicActivity, the default, and the intent built with FLAG_ACTIVITY_NEW_TASK and launched from ModelApplication.app. The message text stays the same too.

There are three things I still have to check. The ask activities import ResultCallback from store.net, not phone.controller, so I need to confirm which interface FaqPluger is really meant to implement and that its callback methods still match it. I need to see whether FaqAskLandscapeActivity has other callers or should be deleted. I also need to confirm that the new activity accepts whatever extras entry 3 may rely on. A test should check that entry type 3 launches FaqAskLandscapeNewActivity and that the bad-parameter path still shows "参数异常".